The home feed models disagree on which types they use. The same concepts go by several names: the ad-show tracing contract, the thumbnail image item, the label lookup helper, and the title span that carries label images. Because of this, the feed base class, the nearby-people item and the goods cards don't line up with the adapters that read them. For example, the feed adapter expects one image type while the feed returns another. Each model should use the shared versions of these types so the home module builds and reads consistently. Feed, label and image behaviour should stay exactly as it is now.

AbsFeed currently implements FeedItem. It builds its thumbnail list as FeedImage objects, gets labels through LabInfoHelper.getInstance().filterLabels, and builds a TitleLabelSpan whose label images go in through addLabel. Its neighbours use other names for the same things. The goods cards use AdShowTraceable, LabelManager.getLabels and LabInfoUtils.getLabelsByIds. The nearby-people item uses ImageItemVo. The adapters declare GoodsImageVo. FeedAdapter assigns feed.getInfoImageList() to a List<GoodsImageVo> and passes it to bindGoodsImages. Since AbsFeed hands back List<FeedImage>, those pieces probably don't agree today. The cause is simply several parallel names for one idea.

I'll settle on one name per concept across these files. The tracing contract becomes IAdShowTraceRecorder, the image item becomes HomeItemImageVo, and label lookup becomes LabInfoManager.getInstance().getLabInfos. In AbsFeed the title span becomes TitleStringSpan, with setImageSpan as its insertion call. I could add adapters or keep both names alive, but that would leave the split in place and keep the generic mismatches between models and adapters. A direct rename keeps every call site typed against the same classes.

Inside AbsFeed the logic must not change. getTitleLabelSpan still returns the cached span when one exists. It still returns null without caching when the context is null, so a later call can still build the span. It still writes one "# " placeholder per title label, appends getDescription(), and places label i at character 2*i. The width stays scaled to the line height with the 45x14 dp fallback. I keep the field name titleLabelSpan and the method name getTitleLabelSpan so callers don't move. What I must confirm in the project is that getLabInfos with the true flag filters the same way filterLabels did. I also need to confirm that setImageSpan takes the same arguments, in the same order, as addLabel. Otherwise placeholder positions or sizing could shift without any error. getHeadLabels keeps taking the first element, or null when the list is empty. getUserLabels keeps caching the list once labelPosition is present.

getInfoImageList keeps its ordering. The video cover comes first with kind 2, and only when the video's pic URL is non-empty. Each split image URL follows with kind 1. So HomeItemImageVo needs a constructor taking an int kind and a String URL, as FeedImage has. The list is cached, so a feed with neither cover nor images keeps returning the same empty list. The isAdShowTraced field stays where it is. Switching the interface to IAdShowTraceRecorder only works if that interface asks for the same methods FeedItem did. That still needs a look.

Other code moves with this. FeedAdapter, NearbyItemAdapter and NearbyPeopleViewItemVo switch to HomeItemImageVo. The goods module classes switch to LabInfoManager, and where they used AdShowTraceable, to IAdShowTraceRecorder. FeedAdapter also has some import paths to adjust. Anything else that casts feed items to FeedItem, or uses FeedImage, TitleLabelSpan or LabInfoHelper, probably needs the same treatment. That includes FeedGoodsImgAdapter, which consumes these image lists. I'll search the project for the old names before finishing.

A test should pin down the observable behaviour. getInfoImageList should return the cover with kind 2 ahead of kind-1 images, skip an empty cover URL, and return a cached list. getTitleLabelSpan should return null for a null context and then build on a later call. Its text should begin with exactly one "# " per label and then the description, and it should return the identical instance on a second call. getHeadLabels should return the first label, or null when the lookup is empty. The adapters should also compile against the image lists the models return.